TableRowStyle, like many other classes and interfaces in the codebase, marks nullable values with an oddly named annotation imported from the unnamed package. Nullability annotations should consistently use the standard Android annotation, next to the NonNull already used here, so tooling and readers see one convention.

TableRowStyle already imports android.annotation.NonNull, but the bgColorToken field, its getter and the setter parameter carry Nullable2, imported from unnamed. The meaning is clear from the class comment: a null token means no row background was given. So this is only a matter of which annotation expresses it. The cleanest fix is to switch to android.annotation.Nullable, the counterpart of the NonNull already in use. I would not add another wrapper or alias. Nothing about behaviour changes, because the getter and setter still just read and write the field.

The same switch has to happen across many callbacks and helpers, for example TwoStringCallback, OnQueryModuleStats and QwSessionCreator. Files in package unnamed used Nullable2 without an import, so they now need an explicit import of the Android Nullable. Once every use is gone, Nullable2 itself can probably be removed, but that still needs a project-wide search. The real check is that the build compiles with no remaining references to it.